The playback tests and the player state tests each carry their own private copy of the same setup routine. It starts the player service, builds a PlayerHelper around the app context and a callback (an event recorder in one, null in the other), binds it, and idles the looper. The copies can drift apart as tests get added, and each new test class would need a third copy. The wanted outcome is one shared way for tests to get a bound PlayerHelper that matches how the app's screens bind theirs, so both test classes behave identically.

Today PlaybackTest and PlayerStateTest each define a private connect() method. Both call AppHost.startService(), construct a PlayerHelper with AppHost.app() and a callback, call bindPlayService(), then AppHost.idle(0) so the bind to the shadowed PlayerService goes through before the test acts. The only difference is the callback. PlaybackTest passes its Events recorder, which the log assertions rely on. PlayerStateTest passes null. Everything else is identical, and AppHost already owns the service setup and the Robolectric bind wiring.

I'd move the routine into AppHost as a static connect that takes the callback as a parameter, rather than leaving the copies or pulling them into a shared base class. A base class would force an inheritance relationship on test classes that otherwise just use AppHost's static helpers. Taking the callback as an argument covers both cases. The parameter type is PlayerCallback.Stub, which PlayerHelper's constructor probably accepts, and Events is probably such a stub, but I should check both. Null must still be accepted, since PlayerStateTest relies on it. AppHost will need imports for PlayerCallback and PlayerHelper.

The order inside the helper must stay exactly as it is: start the service before binding, and idle(0) last. PlaybackTest's first assertion expects the event log to begin with "ui" and then the status sequence, so any reordering that changes when callbacks arrive would show up there. Every call site in both classes switches to AppHost.connect(mEvents) or AppHost.connect(null), and the private methods go away. The existing tests are the check. Their assertions stay the same, so if they pass unchanged, the shared helper behaves identically to the copies it replaces.